The invoice order list posts to a hard-coded API address typed into the activity, while other screens each embed their own copy, and these copies differ in scheme and host. Every request should go to one shared backend address, so the endpoint can be changed in a single place.

Right now getData in InvoiceOrderActivity builds its OkGo post against a literal URL string. Other screens do the same thing: the logistics, balance, recharge, footprint and source screens and others each carry their own literal. Some use https and some use http, and a few use different hosts. Any backend move, or any switch between environments, means hunting down every literal, and one missed copy quietly talks to the wrong server. The project already has a network package with a HttpUrls class that exposes BASEURL, so I point the request at HttpUrls.BASEURL and import it. I don't add another constant or a per-screen base.

Only the URL changes. The method, token and page params stay as they are, and so does the rule that page advances only on a successful response. The same replacement has to happen in the other activities and fragments that still hold literals. I should confirm that BASEURL carries the scheme and path those callers expect, since the old literals disagree about http versus https. A test should check that the invoice list request targets HttpUrls.BASEURL with method user.myinvoicelist.